In the income detail list, row colours and amounts are wrong after scrolling. Outgoing entries sometimes show in the blue used for incoming ones, because rows get reused. Entries whose sign is neither +1 nor -1 show a stale amount from an earlier row. Every row should show its own amount in the correct colour, whatever the scroll position.

In getView of IncomeDetailAdapter, a recycled convertView keeps its ViewHolder and whatever state was set on it last. The positive-sign branch sets moneyView's text colour to #00b4f0. The -1 branch only sets the text, so a row that was positive before stays blue. There is no branch at all for any other sign value. Those rows keep both the text and the colour of the item that last used the view. The root cause is that not every branch writes every property it touches.

I make each branch set both text and colour. For the non-highlighted cases I want the colour the layout defines, not a hard-coded guess. So when I inflate the view I capture moneyView.getTextColors() into the holder as a ColorStateList, and I restore it later. Storing the full state list, not a single int, keeps any state-dependent colours from item_withdraw_record. For other sign values I show the raw data with no prefix. A test should bind a positive item and then a negative item to one recycled view, and check that the colour returns to the default. It should also check that an item with sign 0 shows its own value.